The view-binding classes for our activities keep their click-listener views in private fields named after raw resource ID numbers, such as view7f090181 and view7f0900b2 in the goods detail binding. These names say nothing about which view they hold, which makes the bind and unbind code hard to read, review and keep consistent. The other fields already use readable names like imgBook and btnExchange. Each of these fields should be named after the view it refers to. Binding and unbinding behaviour must stay exactly as it is.

In GoodsDetailActivity_ViewBinding the constructor looks up img_book and btn_exchange with findRequiredView, casts each into the target's imgBook and btnExchange fields, and stores the same view in a private field so that unbind can later clear its click listener. Those private fields are named view7f090181 and view7f0900b2. Nothing in the names ties them to img_book or btn_exchange. The only way to match them up is to trace the assignment order.

I'll name each field after the target field it mirrors, with a View suffix: imgBookView and btnExchangeView. That follows the naming already used for the target fields, and the suffix keeps them apart from target.imgBook and target.btnExchange. I'm only renaming. The DebouncingOnClickListener wiring, the casts and the order in unbind all stay the same. Every use of each field has to change: the declaration, the assignment in the constructor, and the two lines in unbind that clear the listener and null the field. If any use is missed, the class won't compile, so the compiler will catch it.

The same pattern shows up in other binding classes, including ExcellentCourseListActivity, LiveListActivity, LiveDetailActivity, BankReadMeetingActivity, XindeListActivity, RechargeActivity and ChangeBookActivity. Some of them use decimal numbers like view2131297025. I'll rename those the same way so the naming stays consistent across the project. Other binding classes probably need the same check. A test should confirm that clicking each bound view still calls onViewClicked, and that unbind leaves both views without a listener and doesn't throw.